Two room test classes each keep their own private copy of the same helper that posts JSON with a token to the running test server. The copies can drift apart. The room activities tests should reuse one shared helper instead of duplicating it.

RoomActivitiesJobsTest has a private post(path, token, json). It builds an OkHttpClient request to server.url() plus the path, sets the "token" header, sends the JSON body and returns the reply body as a string. RoomExtrasJobsTest has an identical private copy. To remove the duplication, I make RoomExtrasJobsTest's post package-visible and have it read the base address from the "fox.server.url" system property, which is the app's setting, rather than from a server field. RoomActivitiesJobsTest then drops its copy and statically imports RoomExtrasJobsTest.post. That also lets me drop its okhttp3 imports.

A separate utility class would arguably be cleaner. Reusing the existing method is a smaller change. The point that needs care is the base address. My copy used server.url(), so I still need to confirm that "fox.server.url" is set and points at the same running server by the time these tests call post. A null property would produce a "null..." URL. The existing anchor-posting tests should still pass unchanged, which pins this down.